The login screen's connection-result handler branches on the bare numbers 1, 2 and 3 for success, timeout and gateway disconnect. Nothing ties these numbers to the socket layer that sends them, so a change to the codes there could quietly break the screen. The handler should use the socket package's named connection event codes, with behaviour unchanged.

The handler in LoginActivity closes the progress dialog and switches on msg.what. Case 1 opens the 是/否 dialog that leads to FarmeingActivity or DeviceSelectActivity. Case 2 shows "连接超时" and case 3 shows "网关断开连接". These literals only work as long as whatever posts the message keeps using 1, 2 and 3, and nothing in this file says where they come from. I want to use the named constants in the socket package, SocketConnectEvent.SUCCESS, TIMEOUT and CONNECT_EXCEPTION, and import that class next to onSocketLinkListener. A local enum or private constants would just copy the numbers into a second place.

Two things still need checking. The constants must be compile-time int constants, or they can't be used as case labels. Their values must be 1, 2 and 3, or the branches will change meaning. The code that sends these messages probably still uses raw numbers too and should move to the same constants, but that is separate work. A test should post each of the three codes to the handler and check the dialog or the matching toast, and check that an unknown code still falls to default.